On a phone set to a locale that writes decimals with a comma, such as German, the cart screen cannot compute its total. Cart totals should come out right whatever the device locale is, so that "￥10.5" still shows for a 10.5 item and checkout gets the correct amount.

CartListAct sums the cart into a float and rounds it by formatting with new DecimalFormat("#.##"). It then runs Float.parseFloat on that string and shows the result after the price prefix. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 10.5 formats as "10,5". Float.parseFloat only accepts a dot, so it probably throws, and the total and the "money" extra handed to GenerateBillAct break. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, so the string it produces always has a dot. I am not replacing the format-then-parse rounding with arithmetic, because that would change more behaviour than the bug needs.

The test should set Locale.GERMANY as the default, put a 10.5 item in the cart, build the activity, and assert that the total reads "￥10.5". It must restore the previous locale in a finally block so other tests are not affected. The existing 31.5 checkout test should keep passing.